The login button content calls the text composable and the string-resource lookup through cryptic one-letter names (`TextKt.b`, `StringResources_androidKt.a`). Other screens use readable, descriptive names for the same calls. This file should match them so the Compose code is consistent and easier to read and maintain.

Today the login button content resolves its label from R.string.login_button and renders it with the standard text composable. Both calls go through opaque one-letter names, `b` and `a`, so the file's only real logic is hard to read. It is also out of step with the rest of the project, which is moving to descriptive Compose names: `Text`, `stringResource` and `painterResource` in the form components, the empty-text view and the dashboard career section. I plan to switch the two calls here to `TextKt.Text` and `StringResources_androidKt.stringResource`.

The argument lists, composer threading and trace bookkeeping stay exactly as they are, so behaviour should not change. This only works if those names resolve to the same signatures, which the neighbouring files probably confirm. A test should check that the login button still shows the localized login_button string.